The My Photos dashboard section in the DI factory gets its title and its "see all photos" subtitle from raw integer resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text or crash whenever resource IDs are regenerated. The factory should reference these two strings by name through the app's R class, so the text is easy to trace and stays correct across builds. The same cleanup is being done in other factories.

Right now getMyPhotosConfig-style construction calls context.getResources().getString(2131232302) for the title and passes 2131232301 into SubtitleItem when enablePhotopass is true. Those literals only work as long as the generated resource table assigns exactly those values. They are unreadable and brittle. Any resource change can shift them, and the title or subtitle would then show some unrelated string. I want symbolic references in their place. Each is a named string resource, and I reference it through an import of com.evtetec.wdpro.android.mdx.R. The merchandise, dashboard sections and PhotoPass Plus factories and the book hotel navigation entry get the same treatment, so the naming scheme of class-derived resource keys stays consistent.

Nothing else about the builder should move. The call-to-action order (memory maker, find photographers, link photos), the analyticsId "myphoto", the conditional subtitle, and the null check on build() all stay as they are. The string resources themselves need to exist in the values XML with the right text for each key. The title gets dashboard_module_get_my_photos_config_factory_get_2, and the subtitle gets the one without the suffix. Mixing those up would swap the texts, so I'll double-check that. A test should build the section with enablePhotopass on and off. It should assert that the title matches the expected resource text and that the subtitle carries the expected resource ID only when enabled.